SpinnerWithHint reads its custom XML attributes through a styleable array from a helper class, `ResourceStyles`, while the individual attribute indices come from the module's own generated resources. It should rely only on its own declared styleable, so the hint and entries it reads match the attribute declaration.

Right now `applyAttributes` calls `obtainStyledAttributes` with `ResourceStyles.Styleable.SpinnerWithHint`. It then indexes the returned `TypedArray` with `R.styleable.SpinnerWithHint_hintText` and `R.styleable.SpinnerWithHint_android_entries`. Those indices are only meaningful against the array they were generated for. If the helper's array differs in content or order from `R.styleable.SpinnerWithHint`, `hint` and `entries` could be read from the wrong slots or come back null.

I'll pass `R.styleable.SpinnerWithHint` directly, so the array and its indices come from one source, and drop the `unnamed.ResourceStyles` import. The null check on `attrs` and the `recycle()` call stay as they are. Whether `ResourceStyles` still has other callers needs a look before anything else touches it. A test should inflate the view from XML with `hintText` and `android:entries` set, then check that the hint shows at first and the entries appear in the dialog.